The layout manager's lookup is called `findEntry`, and that name does not say it locates a participant's tile in the chat overlay layout. The flying-object animation code should use a name that makes clear it resolves the source and destination tiles. The behaviour must stay exactly the same.

In `FlyingObjectController`, an animation looks up the sender and the receiver through `panel.layoutManager.findEntry(fromId2)` and `findEntry(toId2)`. Each call returns a `ListItemHolder`. When the result is null, the code falls back to the `BroadcastSeatManager`, but only if `manager.enabled` is set. Otherwise the participant counts as not found. The name `findEntry` is vague, so I am renaming the lookup to `findTile`. Other call sites are moving toward clearer names in the same way: `refresh` becomes `refreshTiles`, and `containsUser` becomes `isParticipant`. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one operation.

Both call sites switch together. The null checks and the seat-layout fallback stay as they are, and the method definition in the layout manager class has to be renamed to match. I still need to search for any other `findEntry` callers. No new behaviour needs a test. Existing tests for the flying-object path should still pass in three cases: when the tile is found, when the tile is missing and seats are disabled, and when the tile is missing and seats are enabled.